In the chat info screen composable, the local alias for the chat info view model is named `cviewmodul`. The name is misspelled and tells a reader nothing. The same alias is used throughout `ChatInfoContent`: it observes conversation details, media files, user details and groups in common, it places video and audio calls, it reads the branding configuration, and it is passed to the add-to-contact dialog. Please give this alias a clear, correctly spelled name so the composable is easier to read and maintain. The screen's behaviour must not change at all.

Inside `ChatInfoContent`, the first thing the composable does is copy `chatInfoViewModel` into a local called `cviewmodul`. Every later use goes through that local. It observes `conversationWithDetails`, `mediaFiles`, `userWithDetails` and `participantsWithConversation` as state. It calls `makeCall` for both `Constants.CALL_TYPE_VIDEO` and `Constants.CALL_TYPE_AUDIO`. It reads `brandingConfiguration` twice: once for the `ENABLE_CONTACTS_IN_IM` check behind `showAddToContact`, and once as an argument to `ChatInfoOptionsCompose`. Finally it is passed positionally to `AddToContactDialog`.

Nothing is functionally wrong here. The problem is readability. "cviewmodul" looks like a typo of "viewmodel", and the leading "c" is cryptic. The same composable also uses `chatBaseViewModel` directly, so a sharper name makes it obvious which of the two view models each call goes to. I'm choosing `infoViewModel`. It says this is the chat info screen's model and it sits naturally next to `chatBaseViewModel`.

I could drop the alias and use `chatInfoViewModel` directly everywhere. I'm not doing that. The local captures the reference once at the top of the composable, and I'd rather not change how the rest of the body resolves it, even in a way that is probably equivalent. A pure rename keeps this as a no-op for behaviour.

The rename has to reach every occurrence in this function. That includes the two `makeCall` call sites inside the call-in-progress guards, the `showAddToContact` expression, the `brandingConfiguration` named argument, and the positional argument to `AddToContactDialog`. The argument to the dialog is positional, so the dialog's parameter name is unaffected and its signature needs no change. The local's scope is this function, so no other file should refer to it. A quick search for "cviewmodul" across the project is still worth doing in case the same alias name was copied into other composables. If it was, those can be renamed separately.

None of the logic around the alias changes. The filter that drops participants who have left stays as it is. The `isNotBlocked` check on `blockedAt` stays. So does the rule that a call is placed only when `getInProgressCallMessageEntity` returns null, and so does the contact condition that requires a two-person chat with no nickname and the branding flag set to true. I'll also keep the existing `observeAsState` calls in the same order, so the composition's remembered state slots line up exactly as before.

Since this is a rename, the compiler is the main check: any missed occurrence will fail to resolve. If there are UI tests for the chat info screen, they should keep passing unchanged. The behaviours worth pinning are that video and audio calls still reach `makeCall` with the right call type when no call is in progress, that the add-to-contact option still appears only under the branding flag, and that the dialog still receives the same view model.